Several Android framework calls in this class pass bare integers where the platform defines named constants: the conflict mode for inserting default event parameters, the visibility applied to the coin overlay layer, and the log level checked before a fragment-transition message. Each literal needs a comment to explain what it means, and a reader has to trust that comment. The code should say what it means directly, so the comments can shrink to the intent alone. Behaviour must not change at all.

Three spots in DeferredTask pass magic numbers to Android APIs. One is the insertWithOnConflict call that writes the default_event_params row, which passes 5. Another is activity.coinLayer.setVisibility(0), called before the coin ImageView is created and animated. The last is Log.isLoggable("FragmentManager", 2), which guards the verbose "Transition for operation" message. Each one carries a comment that exists only to decode the number: 5 is CONFLICT_REPLACE, 0 is View.VISIBLE, 2 is Log.VERBOSE. The fix is to use the named constants and cut the comments down to the reasons that still matter, such as "a replaced row on conflict, -1 means failure", "show the layer before adding the coin" and "only build the message when verbose logging is on".

Two imports are involved. SQLiteDatabase has to be imported here, since only SQLiteException is imported now. I also need to check that View is already imported in this file; it probably is, given the ImageView usage, but I should confirm before using View.VISIBLE. These are compile-time constants with the same values as the literals, so the compiled calls are identical. The -1L check on the insert result and the logging of the failure stay as they are. I considered adding local named constants instead, but the platform constants are the canonical names and anyone reading the code will recognise them.

The same cleanup is going on elsewhere, for example the setVisibility calls in MultiHandler, so I follow that same pattern. No test can see a behavioural difference here. The useful checks are that the file compiles with the new import and that existing behaviour still holds. That means an insert conflict on default_event_params still replaces the row, and the coin layer still becomes visible.